When the camera screen switches between light and dark chrome, the lens-facing (front/back camera) toggle doesn't pick up the new tint. It should turn white or black with the rest of the controls, so it stays visible and matches them on every preview ratio.

CameraTopTintUpdater picks R.color.white or R.color.black based on the flag it receives. It then writes that color to cameraSwitchIcon, which it reaches through a CameraTopView obtained from cameraViews.cameraTopView(). The layout is being reworked alongside this. The preview is now anchored to topView instead of flashButton, and PreviewClickToggle reads previewView as a property. The lens-facing control the user actually sees is ivLenFacing on the bottom bar's binding. So tinting the top view's icon misses the control that matters.

I'll apply the same colorStateListOf(tintColor) to delegator.cameraViews.bottomView.binding.ivLenFacing and drop the CameraTopView import and local. The color choice itself doesn't change. I need to check that bottomView.binding exposes ivLenFacing. I also need to check whether BottomRatioRunnable's applyTheme already sets a tint that this one would fight with. A test should confirm that a true input gives a white tint on ivLenFacing, and that any other value gives black.